The RecyclerView setup helper sits in a utility named ToStringHelper, which says nothing about what the helper does and misleads anyone reading the Retrofit callbacks. Move it under a UI-oriented name so that callers such as DokterSwabCallback read clearly. Every screen's list setup must keep working the same way.

In DokterSwabCallback, the response handler builds a single-column GridLayoutManager, sets it on swab.recyclerDokter, marks the view as fixed-size, calls ToStringHelper.configureRecyclerView, and then attaches swab.adapter. A class named for toString formatting should not be doing RecyclerView configuration. The same call appears in many sibling callbacks: DokterMcuCallback, the Jam Gigi and Jam Fisio callbacks, MenuSwab, MenuDokter, MenuPoli, Riwayat, RiwayatLab, Kategorihc and PoliMcu. They all need the new class name at once, or the build breaks.

I'm doing a plain rename to UiHelpers and keeping the method name and arguments unchanged. That keeps every call site to a change of import plus class name. I'm not inlining configureRecyclerView into each callback, because that would copy the same setup eleven times. The order of calls stays as it is: layout manager, then fixed size, then configure, then adapter. Any other references to ToStringHelper elsewhere still need a look. A compile across all callbacks, with each list still rendering as before, is the real check.